When the broadcast arrives and the lock is switched on in settings, the lock service does not start, because the receiver asks for the wrong class. The lock should come up reliably whenever "lock_enable" is true, and stay off otherwise.

Right now ShutCheck's onReceive reads "lock_enable" from the default preferences, not from the SHARED_PREFS_NAME file. When it is true, it builds an Intent for WinterLock.class and passes it to context.startService. WinterLock is probably the lock screen itself, since WinterLock.getBackBitmap reads the background that OwnPhotoActivity writes, and not a service. So startService very likely resolves to nothing and the lock never appears. One option the code suggests is to keep WinterLock and call startActivity instead. But a receiver's context is not an activity, so that would need a new-task flag. It would also skip the background service that is meant to keep watching and show the lock. Pointing the Intent at WinterService keeps the existing startService call and the intended design.

The preference check and the false path stay as they are, so nothing starts when the lock is disabled. The Javadoc needs to name WinterService. I still need to check that the manifest declares WinterService as a service. A Robolectric test should send the broadcast with "lock_enable" true in the default preferences and assert that the next started service is WinterService. With the value false, or set only in SHARED_PREFS_NAME, the test should assert that no service is started.